The expired-offer checks are copied word for word into both the TestBilling and SubscriptionOptions tests: the two offer button labels with prices, plus their disabled state. When the prices or wording change, both copies must be edited together. I want a single shared definition of the expected expired-offer state that both screens' tests use.

Right now, TestBillingTest and SubscriptionOptionsTest each make the same four assertions. payButton3 reads "Offer expired $37.49", payButton4 reads "Offer expired $24.99", and neither button is enabled. Both test classes already extend AppTest, which holds shared static helpers such as text and prefs. So the obvious home is a static helper on AppTest that takes the Activity under test. Each test then calls it in place of its own copy. A custom base class per screen or a JUnit rule would be more than a four-line check needs. The helper takes a plain Activity because the two tests launch different activity types.

In AppTest I need static imports for assertEquals and assertFalse. After the move, both test classes drop their assertFalse import because nothing else there uses it. They keep assertEquals, since other checks still need it, such as the payButton5 "$49.99" check in SubscriptionOptionsTest. Nothing being tested changes. Both expired-offer tests should keep passing with the same expected strings and disabled state.